Several methods in this class use local variable names that mislead anyone reading them. In buildPath the string builder is called borrowBuilder, the level count is upperTag, and a descriptor index is numChildren. Elsewhere the extra field is held as ox1Info or roomOpenCallback, a schema validation result is ym1Info, and a migration container is migrationStep. These names hide what the database open, create and upgrade paths actually do. Please give these locals names that match their contents, with no change in behaviour, so the code can be reviewed and maintained with confidence.

This class multiplexes several unrelated jobs. It builds a JSON-style path string, applies ImageView styled attributes, handles a resolution response, and carries the Room open callbacks onCreate and onUpgrade. Many locals in these methods have names that say nothing about what they hold, and some say the wrong thing. In buildPath, borrowBuilder is just the output path. upperTag is count + 1, the number of levels to walk. sibling is the descriptor at the current level. numChildren is an element index that is checked with >= 0 and then passed to elementName.

In onCreate, ox1Info is the ValueHolder taken from this.extra, and its value is later cast to WorkDatabase_Impl. ym1Info is the ValidationResult returned by ValueHolder.validateSchema. In onUpgrade, the ValueHolder is named roomOpenCallback, which is confusing because that is also the class name. migrationStep is the whole MigrationContainer, not a single step. In the image path, styledA is the StyledAttributes instance. In the resolution path, resolvedClient is a ResolutionIntent, not a client.

The fix is a pure rename. Each local gets a name that states its role: path, levels, descriptor, index, styled, resolution, holder, validation and container. I could also restructure these methods, for example splitting the tag-switched class apart or pulling the extra and data casts into helpers. That would mix a readability change with a structural one and make the work harder to review. Keeping it to local renames means no field, method signature or string literal is touched. That covers the log tag "GamesApiManager", the invalid-schema message, the INSERT into room_master_table with id 42 and its hash, and the DROP TABLE statements.

The edge cases are mostly about shadowing and collisions. In onUpgrade there is already a local named sqLiteDatabase, and later a workDatabase and a count declared just before the callbacks loop. Naming the holder holder and the container container does not clash with any of them. In buildPath, index is a local inside the else branch, and the loop variable i stays separate. In the image method, styled must not collide with styleable, which remains the TypedArray taken from styled.array. Every use has to be renamed, including the finally block's recycle call and the getColorStateList(2) call. Otherwise the code will not compile, and a missed one would be caught at build time.

The same cleanup is worth applying to sibling classes that have similarly opaque locals. In AssetPackStates, count1 is really the total bytes to download. In ServiceProvider, compilationMode is a PackSettings, value1 holds the local_testing_dir metadata value, and objectDate is whatever the chosen provider returned. The explanatory comment there mentions value1 by name, so it needs updating alongside the rename to stay accurate. None of those renames change which provider is selected or what is returned.

Since behaviour must stay identical, existing tests should pass unchanged. Any test worth pinning down would target outputs rather than names. For example, buildPath should produce a string starting with "$", with [n] for list levels whose extra entry is not -1, .name for class levels with a non-negative index, and ['key'] for non-descriptor nodes other than PathTokens.EMPTY. onCreate should still write the identity row for an empty or valid database. It should also stop after StateErrors.fail when a prepackaged schema is invalid. onUpgrade should still fall back to dropping the tables when no migration chain is found.